Taking a photo from an inspection form fails on newer Android versions. Handing the camera app a raw file path for the output makes the launch crash or the capture fail. Users need to attach camera photos to inspections reliably on current devices.

Right now the capture path creates a temp file named with the "inspection_" prefix and ".jpg" suffix in the app's cache directory, stores it in cameraPhotoFile, and passes Uri.fromFile(file) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent before calling startActivityForResult with request code 10001. A file:// URI handed to another app is rejected on modern Android targets (FileUriExposedException), and the camera app could not write into our private cache dir through it anyway. The fix is a content:// URI from FileProvider.getUriForFile, with the authority built from packageName + ".provider". The file, request code and setInForeground call stay as they are.

This only works if the manifest declares a FileProvider under that exact authority, and if its paths XML includes a cache-path entry that covers cacheDir. I still need to check both, because getUriForFile throws IllegalArgumentException when the directory is not mapped. The camera app also needs write permission on the URI. I need to confirm that it is granted, probably by adding FLAG_GRANT_WRITE_URI_PERMISSION or relying on the ClipData that some platform versions set automatically.

The result handler probably still reads cameraPhotoFile directly, so it should not be affected. A test should launch a capture and check that the photo lands in the temp file without a crash. Running it on an older API level too would confirm nothing regresses.